On the "Pasar mi libreta" import screen, handling of the file the user picks lives in its own one-off path, with a screen-local state type, a view-model read method and a name lookup helper. It is out of step with the rest of the app's shared state and handlers. Picking a spreadsheet should store its name in the shared library state, read it off the main thread, and show the preview or error without dropping the user's consent.

Today the OpenDocument callback in ImportScreen checks for a non-null uri. It then calls viewModel.leer with a lambda that opens the stream with a bare non-null assertion, plus the name from FilePicker.displayName. leer flips picking on in the screen's own ImportState and runs ImportReadTask on Dispatchers.IO. The rest of the project seems to model this screen's state as LibraryState and to route actions through StateHandler kinds, so ImportState, leer and displayName are a parallel path. I want the callback to hand the uri to StateHandler kind 11 with the view model and context. That handler puts the name in the state and launches the read, which opens the uri through an opener that raises an unchecked IO error the read can report, rather than a null crash.

Along with this, ImportState, leer and displayName go, and ImportViewModel's state becomes LibraryState. I still need to check that kind 11 ignores a null uri when the user cancels, as the old check did. Tests should pin down four things: a cancel leaves the state untouched, a pick sets the name and the reading flag, an unreadable file ends in an error, and the consent flag survives the read.